Two bugs in table booking. First, after a search has listed tables, a later search that finds nothing leaves the earlier rows on screen. If every private room is taken at dinner, a room search still shows the old hall tables, and a user could try to book a table that was never offered for that search. An empty search should clear the list and show the "no suitable table" message. Second, an order made under a name containing a space, such as "Li Na", should be stored with exactly that name.

The booking test first searches hall tables for two people today and checks that the list has as many rows as `loadHallInfos` returns. The search screen probably only replaces the adapter when results arrive. On an empty result it likely shows the toast "没有找到合适的桌位" and leaves the previous adapter in place, so the hall rows stay visible under the new room filter. The fix is to clear the adapter on an empty result, not just show the toast. I also considered leaving the rows but disabling them. Clearing is simpler, and it means a user cannot tap into a booking from a stale row.

To reproduce this in the test, I need a state where a room search really returns nothing. I book every room in `rooms` for today at 18:00 through `sendOrderInfo`, passing the time through `URLEncoder.encode` as the existing calls expect. Then I switch to `radbtnRoom`, search again, wait for that toast, and assert that `list.getAdapter()` is null. The check has to run right after the earlier hall search, because the bug only shows when there was a previous non-empty result. The date-picker part that follows changes the date, so these dinner bookings probably don't affect it. I still need to confirm that later steps don't depend on those rooms being free today.

For the order name, "张先生" has no space, so it never tested how the name is sent. "Li Na" does. If the order form passes the name into the request without encoding it, the space probably breaks or truncates the parameter. I should check how the submit path builds its query and encode the name there, the same way the time already is. The assertion on the stored order, `getOrderName()` together with store ID and time, then shows the full name survives the round trip.

Other tests in this batch cover related regressions in other screens: the nearby map, the fallback location, comment refresh, store telephone, and clearing the avatar on logout. Those need their own fixes. For this file, the test should pin down two things: an empty search result leaves a null adapter plus the toast, and a name with a space is stored unchanged.